In the car-wash tab's shop list, a recycled row can keep what it showed for an earlier shop. A shop with only a save tag may still show the discount block. Tapping the row's arrow must open that row's own shop. In the store detail goods list, a recycled row can also keep the save icon on a good that has none. Each row should show only its own tags, icons and target, however the list reuses its views.

The adapters behind the car-wash shop list and the store detail goods list probably bind their optional parts only when the data has them. They set the save tip text, show llyout_favorable, and put an image in iv_car_wash_save, but never undo this when a shop or good lacks the field. On a fresh view that goes unnoticed. Once a convertView is reused, the earlier row's state stays. I'll make every bind path set each optional view both ways: hide the discount block and clear the save icon's drawable when there is nothing to show. I'll also bind the arrow's click target to the current position, not one captured on first inflate. Inflating a new view each time would hide the bug, but it throws away recycling, so I won't do that.

The test should reuse views directly rather than rely on scrolling. Row 1 (福田, both tags) is rebuilt into row 2 (南山, save tag only). That row must show "打蜡立省5元" with llyout_favorable GONE. Clicking its iv_right_arrow must open the store detail for "快洁洗车(南山店)". In that store, good 0 carries a tag and good 1 does not. Reusing item 0's view for item 1 must leave iv_car_wash_save with a null drawable. A null drawable is a stricter check than mere invisibility, so the fix should clear the image itself.